A batch of internal Android glue in this library has no unit coverage. That includes the floating text-selection action mode callback, menu anchoring, the drag-and-drop dispatcher, the IME insets animation listener, the lifecycle observer that drives the recomposer, the default spring spec provider, canvas wrapping of images, and the platform magnifier factory. These pieces translate between Android framework callbacks and Compose state, so mistakes there break behaviour without any visible error. I want Robolectric tests in the existing library-internals test class that lock in how each of these behaves today, so later refactors cannot silently change it.

The test class already exercises some continuation classes through `invokeSuspend`, but the framework adapters around it are untested. Each one I want to cover takes an Android callback and forwards it to Compose-side state. `ActionModeCallbackAdapter` forwards to a `SelectionMenuHandler`. `InsetsAnimationListener` writes into an `InsetsHost`. `LifecycleCoroutineObserver` drives a `RecompositionController` and a `LifecycleGate`. A regression in any of them would probably only show up on a device. So I'll add one focused test per adapter that drives it through its real entry points.

Several framework types are awkward to build in a JVM test. `DragEvent` has no public constructor, so I'll create one with `ReflectionHelpers` and set `mAction` directly. `LayoutCoordinates` is an interface. I'll write a small fake that offsets positions by a fixed origin and supports parents and a detached flag. That lets me check that `AnchorMenuPosition` maps the anchor into the container's space: an anchor at (10,20) and a container at (5,5) with a (1,1) offset should give (6,16). Offsets cross the boundary as packed longs, so I need a helper that places the float bits of x in the high word and y in the low word. Building a real `Menu` is easiest through `PopupMenu(context, view).menu`.

For the action mode callback, create should return false while the handler adds no items and true once it adds some. The content rect should round the float bounds (1.4, 2.6, 10.5, 20) to (1, 3, 11, 20). An item click should report false, and destroy should invoke the close handle exactly once. For the anchor provider, asking for a position before any coordinates exist should throw `IllegalStateException`. Detached coordinates should yield 0, the bounds should collapse to a point, and `menuAnchor()` should carry the state back.

The drag test builds a nested tree: a parent node with an accepting child, plus a sibling that refuses. Only the accepting target should see the start. Location and drop should reach both targets, and ended should reach both as well. After the drag ends, the pending target set must be empty. That last check guards against a leak across drags. The return values for started, location, drop and ended are pinned as true, false, true, false.

For insets, I want to record that a plain apply publishes the IME value and stores the applied insets. While an animation is prepared, the live insets state updates but `lastApplied` keeps the old 300px value until `onEnd`. `onStart` must hand back the same bounds object. A host created to consume insets must return `CONSUMED`. The lifecycle test uses an unconfined dispatcher with a `BroadcastFrameClock`. It should show that ON_CREATE leaves the recomposer Idle and that ON_START opens the latch and resumes waiters with Unit. ON_STOP should pause the controller, and the next ON_START should unpause it and resume the pending waiter. ON_DESTROY should shut the recomposer down and remove the observer.

The smaller checks are these. The spec provider should return the same shared spring for any index, and that spring should behave like `FloatSpringSpec(1f, 1500f)`. The canvas wrapper should draw onto the image's own 4×3 bitmap. The magnifier factory should convert dp to pixels at density 2, so 50×20 becomes 100×40 and corner radius 4 becomes 8. It should also apply the zoom and honour the clipping flag. The magnifier needs a recent API level, so I still need to confirm the Robolectric SDK setting for this class covers it. The new imports only affect the test source.